The attendance list screen crashes when building its table headers if the attendance response holds exactly one param. The guard only checks for a non-empty list before reading the second entry. The screen should build its headers without crashing for any number of params.

When AttendanceListFragment builds tableHeaders, it adds the STT, staff code and staff name columns first. It then checks that attendanceData.params is non-null and has size() > 0 before reading the names of both get(0) and get(1). With exactly one param, get(1) is out of range, so the fragment throws instead of rendering. The existing comment already admits this gap. The fix is to require size() > 1, which matches the two indices the condition actually reads. That beats a separate check for the second element because the whole block depends on both params being there. With zero or one param, the extra headers are skipped, just as they already are when a name is null.

A test should feed a response with exactly one param and assert that only the three base headers appear and nothing throws. It should also check that two params with non-null names still add the derived headers.